The select-media binding refers to its string and dimension resources in a way that does not resolve as ordinary Java source: it imports `R$string` from the mediakit package and `R$dimen` from the UI library. The result is a file that does not build cleanly alongside the rest of the module. The same pattern appears in sibling binding classes. The binding should reference its resources the standard way, through the module's `R` class, and keep behaving exactly as it does now. That covers the selected-count label, the button slide distance and the grant-permission button text.

Right now this binding imports `R$string` from `com.zomato.library.mediakit` and `R$dimen` from `com.zomato.ui.android`. It uses them in three places: the selected-count text, the slide offset for the bottom button, and the empty view's grant-permission label. The count text is `one_photo_selected` when `selectedCount` is 1, the formatted `multiple_photos_selected` for any other non-zero count, and null at zero. The button's slide offset comes from `nitro_dummy_bottom_space`. The empty view's action button uses `grant_permission`. Java source can't import nested resource classes by those dollar-sign names the way the code does. That is the real problem: the references need to go through `R` and its nested `string`/`dimen` classes.

My fix is to import `com.zomato.library.mediakit.R` once and write `R.string.*` and `R.dimen.*`. One alternative is to keep two imports, mediakit `R` for strings and the UI library's `R` for the dimension. Both are named `R`, so one would have to be fully qualified, which is noisier. I'd rather resolve everything through the mediakit `R`. That depends on `nitro_dummy_bottom_space` being reachable from the mediakit `R`, which probably holds if the module's R class includes resources from its dependencies. If the build uses non-transitive R classes, that reference fails to compile. I still need to check that setting before relying on it. The sibling bindings, `ReviewTagPillBinding` and `CompleteSnippetReviewForListBinding`, need the same treatment for their `R$color`, `R$dimen` and `R$id` uses, so the module builds as a whole.

Behaviour must not move. The selection branches, the visibility checks that gate the slide animation, the `fromY` choice based on `hasSelection`, and the null-model skip of RecyclerView setup all stay as they are. Only the resource lookups change form, and each should point at the same resource name as before.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. A count of 0 gives null text. A count of 1 gives the single-photo string. A count of 2 or more gives the formatted string containing the count. The button slides using the `nitro_dummy_bottom_space` dimension when selection toggles. The empty view's action button carries the grant-permission text.